The main game activity is full of bare Android numbers: window flags 1152, feature 1, stream 3, listen mask 32, service names as strings like "wifi" and "phone", motion-event masks 255 and 65280, and key codes 4, 24, 25, 27, 66, 67, 84. Several comments exist only to say what a number means. The code is hard to read and easy to break in review. Please express these through the platform's named values so the intent is visible without lookup. Game behaviour must not change at all: same flags, same stream, same sensor rate, same key handling.

Game reads as a list of magic numbers. In onCreate it calls getWindow().setFlags(1152, 1152), setVolumeControlStream(3) and requestWindowFeature(1), and across the class it fetches services by raw strings such as "wifi", "phone", "audio" and "sensor". The telephony listener is registered with mask 32 and dropped with 0. onTouchEvent splits the action with 255 and 65280 >> 8 and compares it against 0, 1, 2, 5 and 6. The key handlers test 4, 24, 25, 27, 66, 67 and 84, onConfigurationChanged tests navigationHidden == 2, and onResume asks for sensor type 1 at rate 1. Much of the surrounding commentary, like "Enter (66) or Back (4)", exists only to decode these values.

The fix is to name every one of them with the framework's own constant. I have to get the mapping exactly right, because every one of these constants is a compile-time value that gets inlined, so a wrong choice silently changes behaviour. 1152 is 1024 plus 128, which is FLAG_FULLSCREEN together with FLAG_KEEP_SCREEN_ON. Stream 3 is STREAM_MUSIC, which is also the stream SetDeviceMute mutes. Mask 32 is LISTEN_CALL_STATE, and 0 is LISTEN_NONE. 65280 is ACTION_POINTER_INDEX_MASK and the shift of 8 is ACTION_POINTER_INDEX_SHIFT. Navigation hidden 2 is NAVIGATIONHIDDEN_YES. The sensor rate needs care: 1 is SENSOR_DELAY_GAME, not SENSOR_DELAY_FASTEST, which is 0. Sensor type 1 is TYPE_ACCELEROMETER.

I could instead declare private constants in Game with readable names. That still leaves the numeric values in the file and duplicates what the SDK already defines. The framework names are what readers will search for. Because they are inlined, they also add nothing at runtime. While I am in the touch and key code, I will put the variable on the left of each comparison, because "status == MotionEvent.ACTION_POINTER_DOWN" reads better than the reversed form.

Some numbers stay as they are. The scan code 305 and the forwarded code 225 for Back have no framework names I can point to, so they remain literals. Their comment now says "instead of its own code" rather than repeating 4. The worked example in onTouchEvent still mentions act 261 and status 5, because it explains bit layout. I only add the constant name next to the 5. I also keep comparing the whole action against ACTION_DOWN, ACTION_MOVE and ACTION_UP, exactly as the current code does, rather than switching to the masked status. Switching would change which events match.

This needs imports for Context, Window and WindowManager. I should also confirm that AudioManager, PhoneStateListener, Sensor and SensorManager are already imported where I reference their constants. The same kind of literals probably appears in neighbouring classes, such as the video activity, the keyboard input, the phone-state listener and the GL view and renderer. They deserve the same treatment so the project is consistent, and I should check each of their values just as carefully.

Since the goal is zero behavioural change, a test should pin the numbers themselves. Unit assertions could check that the combined window flags equal 1152, that STREAM_MUSIC is 3, that SENSOR_DELAY_GAME is 1, that LISTEN_CALL_STATE is 32, and that the pointer-index mask and shift decode 261 to status 5 and pointer index 1. Beyond that, a quick manual check should confirm the result: the screen stays on and fullscreen, the volume keys adjust music, Back with scan code 305 still sends 225, and multi-touch still reports pointer ids.